The framework's extension helpers for reading intent extras and picking a list item by index go by many different names. Reading an int extra can be `readIntExtra`, `getIntExtra` or `intExtra`. Reading a string extra can be `readStringExtra`, `getStringExtra` or `getIntentString`. An index lookup that returns null when the index is out of range can be `getItemAt`, `getSafely`, `getItemAtIndex` or `getIndexedOrNull`. Each activity should use one consistent set of names so call sites read the same everywhere and are easier to find and maintain.

In this activity, `groupId` and `name` are lazily read through `readIntExtra` and `readStringExtra`, and the item click handler uses `adapter.data.getItemAt(position)`. The index lookup returns a null item for a bad position, and the code then casts that to `ArticleGroupContents?`. Other screens do the same jobs under different names. The chatroom uses `getSafely` and the coupon popup uses `getItemAtIndex`, while some files already import `safeGet` and `getParcelableExtra2`. The framework already has the canonical forms: `safeGet` for index lookup, and the `...Extra2` family, whose parcelable member exists. So the least disruptive choice is to converge on those rather than coin yet another name. I switch the imports and call sites to `getIntExtra2`, `getStringExtra2` and `safeGet`.

The lazy delegation stays as it is, so the extras are still read on first use, when the intent is available. The nullable cast and the `?.let` guard also stay, because they still handle an out-of-range position. Every other caller of the old names has to be migrated too: feedback, bonus source, price, red packet, YouTube, points details and the rest. In points details, `lastSafe` moves to `getLastSafe`. Whether the old helpers are still referenced anywhere still needs a look before they can go. A test should confirm that `safeGet` returns null for negative and past-the-end indices, and that the extra readers give the same defaults as before when a key is missing.